In the logistics company picker, the basic list never shows which company is currently selected. The "chosen" marker on each row is always hidden, even when the user has already picked a company and reopens the list. Users then cannot tell what they chose before. The list should mark the row whose company matches the current selection and leave every other row unmarked.

Right now `convert` in `LogisticsCompanyBasicAdapter` always sets `item_logistics_company_common_choice` to `View.GONE`, so the marker can never appear. The adapter also has no idea which company is selected. The click listener only reports a choice outward through `onClickListener(choiceCompanyId, choiceLogisticsCompany)`, so nothing tells the adapter what the current selection is. I'll keep an int `companyId` in the adapter and add a public setter the host screen calls with the current logistics company id. In `convert`, the marker becomes visible only when `companyId == item.getComId()`.

The setter only stores the value and doesn't notify. The caller either sets it before the data is loaded or calls notify itself, and I'll note that in a short doc comment. An int field starts at 0, so if some company had a `comId` of 0 it would look selected before any selection exists. The caller probably needs checking on that. Callers need updating to pass the selected id, likely when the picker opens and after a click. A test should check that exactly one row's marker is visible for a matching id, and that no row shows the marker when the id matches nothing.